On the MassAcid calculator screen, typing text such as "." or "-" and pressing the button crashes the app, because only an empty field gets the toast. Also, after one interstitial is shown no further ad ever loads. Both should work on every press.

Right now the click handler only checks inputField.getText().length() > 0, so any non-empty text goes straight to Double.parseDouble. Partial entries the field accepts, like "." or "-", then throw NumberFormatException and take the activity down. The fix is to put those cases through the same toast path as empty text. I will use the shared NumberValue.isNumber check, the same one the sibling Mass screens use, rather than a try/catch around this single parse. That keeps every screen agreeing on what counts as a number. A test should confirm that "", ".", "-" and a valid value like "0.5" take the expected branches.

Separately, showAdIfLoaded sets adLoadPending but leaves it to loadAd, which here runs only from onCreate. So one shown ad means no more ads for the life of the activity. I will call loadAd straight after setting the flag and update the comment to say so.